Doctor certification in AttestDoctorActivity has several problems. Certificate images go straight to Qiniu's default upload host, but they should go through our own server's upload endpoint, the same one other screens use. If the submit button is pressed a second time, the images from the first attempt are still in the lists, so duplicates get uploaded. The first uploaded key is not the one stored as certification_one. The screen also never listens for the SDK connect broadcast. The goal is that each submit uploads exactly the current selection, through our server, and fills the certificate fields in order.

Right now AttestDoctorActivity creates `new UploadManager()` with no configuration. That means the Qiniu SDK uses its default zone, and our server's upload route is never used. I'll build a ServiceAddress from `BaseServer.getServerUrl() + "qiniu/upload"` and pass it as both the up and the upload-backup address of a Zone inside a Configuration. I'll do the same in SetInfoActivity so the two screens stay consistent. I considered a shared helper, but inlining in both places keeps the change small. Both constructions still need a look if the SDK version changes.

The submit click copies selectedAll into selectListAll and then into imageAll. Nothing clears those lists first, so a retry after a failed upload appends to the earlier contents. The upload chain indexes imageAll, and its size decides how many certificates get uploaded, so the stale entries inflate that count. Clearing both lists at the top of onClick fixes this. In the completion handler, the first file is at index 0, but the current code checks `index == 1` to set certification_one. As a result, the first key falls into the else branch and lands in certification_two, and the second key then goes into certification_one. Changing the check to `index == 0` maps the first upload to certification_one and the second to certification_two. If more than two images are selected, every later image still overwrites certification_two. I'm not addressing that here. I'm only fixing the ordering.

I'll also register for "com.yuntongxun.Intent_Action_SDK_CONNECT" in onCreate, the way SetInfoActivity handles connect results. It still needs checking that this activity's handleReceiver does something sensible with that action. A test should cover three things. First, uploads target the server-derived address. Second, two consecutive submits with the same two images upload exactly two files. Third, certification_one and certification_two receive the first and second keys respectively.